Scanning a carton that is not yet on a shipping document, when that document is already closed, only produces the "changing a closed document is not allowed" prompt. The clerk can do nothing but dismiss it, and the carton is left out. Stores need a manager to be able to authorise the change at that prompt. A granted override should add the carton and put the document back in process. Dismissing the prompt, or an override with bad credentials, should leave the closed document exactly as it was. The closed-document path in `CNAPromptCartonScanOp` should support this.

At present, the closed-document case in `CNAPromptCartonScanOp` is a dead end. When C8 is scanned on a document whose temp status is CLOSED, the op returns INCOMPLETE_HALT and raises SHIPPING_CHANGING_CLOSED_DOCUMENT_NOT_ALLOWED. Any answer, such as CANCEL in the current test, ends in ERROR_HALT. The document keeps TempStatusCode=CLOSED and only carton C7, so the store has no way to correct a closed shipment from the scan screen.

The cause is that the prompt is purely informational. It needs a second answer that starts a manager override, and the op needs to act on the result. I want the two ordinary outcomes to stay as they are: the plain acknowledgement, now OK, and a failed authentication should both end in ERROR_HALT with nothing changed. On success, the op should add the carton the same way the YES branch of CARTON_NOT_FOUND does, and move the document from CLOSED to IN_PROCESS. Leaving a carton on a CLOSED record would be inconsistent.

For the credential check I would rather use the shell's existing employee-security flow than compare a password inside the op. The scripted output already reports "SECURITY 6201: authenticated" and "INVALID_PASSWORD (Wrong password.)", which suggests a shared mechanism that checks the employee's hashed password and group membership. Reusing it keeps the override consistent with other privileged actions. It also means the test can set up the manager the normal way: an IEmployee with an IEmployeePassword built through PasswordHash.hash, and MANAGER group membership. I still need to confirm which privilege or group the override should require and where that is configured.

There are some edge cases. The override prompt must not consume the scanned carton ID, so a failed attempt leaves ENTERED_CARTON_ID intact and a later scan behaves the same way. In the test, the document is switched to record creation type STORE after it is closed. So the closed-document guard has to apply to store-created documents too, and not only to the HOST documents that reach CARTON_NOT_FOUND. I also need to check that the override does not skip the carton-not-found question in a way that differs between the two creation types. An override should change only the status and the carton list, and leave fields such as PoReferenceNumber alone.

Beyond the op, the prompt definition for SHIPPING_CHANGING_CLOSED_DOCUMENT_NOT_ALLOWED has to offer OK and OVERRIDE instead of a cancel-only answer. Any translation or key mapping for the new option needs adding. The override probably also needs a security privilege entry so the shared check knows what to verify.

The test should pin down all three outcomes on one document in sequence. OK gives ERROR_HALT with the doc unchanged. OVERRIDE with a wrong password gives the INVALID_PASSWORD line, then ERROR_HALT, with the doc unchanged. OVERRIDE with the right password gives authenticated, then COMPLETE, with status IN_PROCESS and cartons C7 and C8. Splitting the output on "$ show $doc" and checking the second, third and fourth snapshots makes each state explicit, instead of looking only at the last one as the current assertion does.